Every subject screen keeps its list of topic titles in a static array called `ic_engines`. That name is unclear and misleading: these screens cover things like circuit theory, digital logic and transducers, not engines. It makes the list-to-page pairing harder to follow, and the comments that explain it refer to the confusing name too. The array in each subject activity should have a name that says it holds topic titles. The comments and the subject-screen UI tests should use that name. Screen behaviour, titles, their order and page mapping must not change.

Each subject activity, for example `GeneralConceptsActivity`, `DigitalLogicCircuitsActivity`, `TransducerEngineeringActivity` and `LinearIntegratedCircuitsandApplicationsActivity`, declares a `static final String[] ic_engines`. That array feeds an `ArrayAdapter` built with `R.layout.list_item`. The click handler reads the tapped title back through `getItemAtPosition` and compares it against exact title strings to choose the asset page. The only thing wrong is the name. It is unclear why an array of measurement and logic-circuit topics is called `ic_engines`. Several comments repeat it, such as "A title added to ic_engines needs a branch like this one" and "The adapter item is the same string as ic_engines[position]".

I'm renaming the field to `topicNames` in every activity, leaving its contents, order and visibility as they are. I considered a smaller fix: keep the field and only add a comment saying what it holds. That doesn't help anyone reading a call site like `tapEveryRow(CircuitTheoryActivity.class, CircuitTheoryActivity.ic_engines, ...)`, where the name is all you see. I also thought about moving the titles into string-array resources. That would change how the adapter is fed and how the tests reach the data, which is much more than a naming cleanup. The field stays package-private static because the test reads it directly.

The rename has to cover every use at once. That means the declaration, the adapter constructor argument, and each comment that mentions the old name, including the ones in the last-branch notes that tell a maintainer to add both an entry and a branch. If a comment keeps `ic_engines`, it points at a field that no longer exists. I still need to check the other subject activities the test touches, such as `AdvancedConceptsActivity`, `CircuitTheoryActivity`, `ElectricalMachinesActivity`, `MeasurementandInstrumentationActivity` and `TransducersandSensorsActivity`, plus any other place that reads the field. They probably follow the same pattern, and the compiler will flag any reference I miss.

The test file `SubjectScreensTest` reads the array in each test. Every `tapEveryRow` call and the `titles` local in `advancedConceptsOpensEachTypesOfValvesRowItsOwnPage` have to switch to `topicNames`. The expected counts stay 149, 84, 30, 33 and 43 as written, and so do the URL prefixes. The spot checks stay too: the first and 149th General Concepts URLs, and "Types of Valves" at indices 21 and 22. Those values are unchanged in the test and are the right signal. If they still pass against the renamed field, the rename didn't disturb any title or order.

There are few edge cases, because the array text is untouched. I'll make sure the rename doesn't touch the string literals in the branches. Those match titles by exact text, and a stray edit there would quietly make a row open nothing. `TransducersandSensorsActivity` splits its pages across two folders, and the test checks that with `subList(0, 13)` and `subList(13, 43)`. Nothing in the rename should affect that.

The tests should keep pinning down what they already do. Every row in every subject screen should open a page, with the expected count per screen and the expected page numbering from `assertPageNumbers`. The duplicated "Types of Valves" rows in Advanced Concepts should each open their own page. I'm not adding new assertions. The goal is that the existing suite compiles against the new name and passes unchanged in substance.